When a CSProDownloadResource is passed through a Parcel (in an Intent, a Bundle, or saved state), only the base download info survives. The subclass fields come back at their defaults: size, file path, download id, database id, stage, fold, category alias and study method. Parcelling this class should preserve all of its state, so screens that receive it show correct sizes and paths and can look up the right download.

Right now the protected CSProDownloadResource(Parcel) constructor only calls super(in). There is no writeToParcel override either, so the subclass fields are never written or read. I also need to check whether CREATOR is inherited from CSProBaseDownloadInfo. If it is, unparcelling probably builds the base type, not this class. That would cause a ClassCastException or lost data on the receiving side. The fix is to override writeToParcel and call super first, then write size, filePath, downloadId, dbId, stage, stageName, foldId, foldName, categoryAlias, studyMethodId and studyMethodName. The constructor reads them back in exactly the same order and with the same types: longs for size, downloadId and dbId, ints for stage, foldId and studyMethodId, and strings for the rest. I also add a Parcelable.Creator for this class so readParcelable builds the right type.

The order has to match exactly, or every later field reads the wrong bytes. Null strings are fine with writeString and readString. The size override that returns the local size relies on size coming back correctly, so that field matters most. A test should parcel a fully populated instance and unmarshal it through CREATOR. It should then check that every field equals the original, including the base fields, and that null strings come back as null. It should also check that the result is a CSProDownloadResource.